When the launcher crashes, the error dialog is unreliable. The JavaFX alert can be followed by a second, duplicate Windows message box, and the Windows fallback box can fail to appear at all. Users should see exactly one readable crash message.

The crash reporter posts the FX alert with Platform.runLater, sleeps 800 ms, then reads a boolean[] flag to decide whether the alert appeared. Two things go wrong. The flag is written on the FX thread and read on another thread with no memory-visibility guarantee. It is also set only after showFxAlert returns. That call probably blocks until the user closes the dialog, so within the sleep window the flag usually still reads false. The caller then treats the alert as not shown and probably falls back to the native box, giving a second dialog. I switch to an AtomicBoolean for visibility and set it before calling showFxAlert, so the flag means "the FX thread picked the alert up." I keep the sleep-and-check approach rather than waiting for the dialog to close, because a crash path should not block indefinitely. If the FX toolkit is dead, the task never runs and the fallback still kicks in.

The PowerShell fallback calls [System.Windows.MessageBox]::Show without loading the assembly. In a plain -NoProfile session that type probably does not resolve, so the command errors and nothing appears. Prefixing it with Add-Type -AssemblyName PresentationFramework loads the type first. The escaping of the message and the title stay as they are. A test could check that the flag reads true after the FX task starts even while the dialog stays open.